The single news screen no longer compiles against our shared UI components. Its calls to the header, the full-size photo dialog, the navigation buttons, the error dialog and the share block use argument names and forms that don't match those components' signatures. The symbol-cleanup helper is also now an extension on String. The list state is created with argument names Compose doesn't accept. Other single-item screens have the same drift, each spelling the header arguments differently. Please bring this screen in line with the current component APIs so it builds and behaves as before.

SingleNewsContent builds its list state with rememberLazyListState, then shows either a FullSizePhotoDialog or a Scaffold. The Scaffold has a HeaderManager back-arrow header and a lazy column with the title, description, HTML body, a share block, related news, two navigation buttons and an ErrorDialog on failure. Every one of those calls except the HTML body and the share block passes named arguments. The names are the trouble: urlImage and onDismiss, header and onBackArrowPressed, title and onClick, onButtonClick and visibilityState. None of them match what the components declare. The sibling screens show the same drift with different wrong names. The town glory screen passes mode and onClick to HeaderManager, the hero screen passes headers and onBackClick, and the recommended news screen passes photoSrc to the dialog and onLeftButtonClick to the header. So the call sites guessed at names instead of following one signature.

The real signatures are the ones the other screens are being aligned to. HeaderManager takes type and onLaunchBackStack. FullSizePhotoDialog takes image and onCloseDialog. NavigationButton and NavigationButtonWithoutHorizontalPaddings take name and onLaunchCallback. ErrorDialog takes onClickRefreshButton and isDialogVisible. symbolsReplace is an extension on String, so symbolsReplace(singleNews.name) has to become singleNews.name.symbolsReplace(), and the same goes for the description. rememberLazyListState is Compose's own function, and its parameters are initialFirstVisibleItemIndex and initialFirstVisibleItemScrollOffset. The zeros stay as they are.

I could add parameter aliases or overloads to the components so that each screen's spelling compiles. That would lock the inconsistency in and make every component carry several names for one thing. The components are shared across screens, so the right fix is for every call site to use the declared names. I'll change only the call sites here and leave the component signatures alone.

ShareBlock needs a separate look. It is called positionally as typography, link, null, context. Once the new form exists, I'll pass the context by name and drop the explicit null. That probably relies on the third parameter having a default of null. I need to check its declaration before relying on that: if the default is anything other than null, the behaviour changes. The lambdas themselves stay the same. The dialog still clears showFullSizeDialog, the back arrow still calls onLaunchBackStack, and retry still calls viewModel.resetError() and then viewModel.getSingleNews(). The visibility state handed to ErrorDialog is still the remembered mutableStateOf(showError.value). Because listState stays remembered above the dialog branch, scroll position still survives opening the photo dialog.

Other screens also have to move: the town glory, town hero and recommended single news screens all call the same components. Their other calls drift too, such as RedTitleBig, RecommendedContent, ImageWithAspectRatio and the item composables. Each needs its arguments renamed to the declared names. Any further screen that calls these components should be checked the same way, since the build will fail wherever a stale name remains.

For verification, the module compiling is the main signal. A Compose UI test on this screen should still pin down the behaviour. The back arrow should invoke onLaunchBackStack. Tapping a photo should open the full-size dialog, and closing it should return to the list at the same scroll position. The two navigation buttons should invoke their callbacks, and the error dialog's retry should reset the error and refetch. A small unit test of symbolsReplace as an extension would confirm that the title and description text is cleaned the same way as before.